On the home screen skin list, if a load-more request fails, the next scroll skips a page instead of retrying the one that failed. Items are silently missing from the list. A failed page should be requested again on the next scroll.

In the subscriber that handles `MyResource<List<GCGameSkinOfSkinV1>>`, the error branch shows a toast, stops the `_SwipeRefreshLayout`, clears `refresh`, and sets the trailing load state to `NotLoading(false)` so load-more stays enabled. It leaves `offset` as it is, though. The request path probably advances `offset` by `first` before each load-more fetch. After a failure, the next scroll then asks for the page after the one that never arrived.

The fix is to undo that advance in the error branch with `offset -= first`, but only when `offset != 0`. A zero offset is the first page or a refresh, and moving it negative would be wrong. This assumes the increment always happens before the request. I still need to check the request code and confirm that refresh resets `offset` to 0. A test should fail one load-more, scroll again, and check that the same offset is requested. It should also check that a failed first load keeps `offset` at 0.